After a rider goes offline, the ongoing "You're online" notification can reappear, and a job alert can still ring. This happens when a server poll response arrives just after tracking has stopped. Once the rider is offline, nothing from the service should show up or ring.

The poll handler runs off the main thread. It builds the online notification's title and body from the response, then posts a notify of NOTE_ONLINE to the main handler. If it finds a fresh open job, it also posts jobAlert. Neither posted runnable checks whether the service is still active. When stopEverything() runs while a request is in flight, the response can land after it. The runnable then re-posts the ongoing notice, and possibly a job alert, after teardown has cleared them. The `running` flag already exists and probably gets cleared in stopEverything().

I check `running` inside each posted runnable on the main thread, not once at the top of the handler. Stop can happen between parsing the response and the runnable executing, so the check has to sit as late as possible. Whether `running` is volatile, or only written on main, still needs a look. A test should stop the service with a poll response pending, then deliver it and assert that no NOTE_ONLINE notification and no job alert appear.